The shared utility helpers read awkwardly at call sites. You have to write dollarsToCents(x) and edtPrice.getValue() instead of using extension-style forms. The other call sites also need to line up with renamed request fields. Call sites in the add-on edit dialog should read fluently, and the dialog's behaviour should stay the same.

In EditAddOnDialog the positive button builds cost by passing edtPrice!!.getValue().toDouble() into the free function dollarsToCents. It builds quantity from edtQuantity!!.getValue().toInt(). The utils package is being reshaped: the EditText accessor becomes a `value` property and dollarsToCents becomes an extension on Double. The old import of getValue would no longer resolve, so this dialog has to follow. I swap the import to com.rallenor.utils.value and rewrite both expressions as edtPrice!!.value.toDouble().dollarsToCents() and edtQuantity!!.value.toInt(). Keeping a wrapper for the old names would only leave two spellings in use.

The semantics are unchanged. A non-numeric or empty field still throws in toDouble/toInt exactly as before, and I am not fixing that here. Other callers, like the deposit claim mapper, move to the extension form as well. Any remaining getValue users probably still need a look. A unit test should pin that dollarsToCents converts, for example, 12.34 to the matching cent value, the same as the old function did.